The category pagination listener does not build against the support library or the wallpaper presenter. It calls unclear one-letter methods on the layout manager and a presenter method that no longer matches the presenter's API. Paging through category wallpapers needs to work again.

Right now the listener casts the layout manager to LinearLayoutManager and reads three values through the methods e(), j() and G(). Their names are unclear, but from how they are used they stand for the child count, the item count and the first visible position. It then asks the presenter for the next page through loadCategoryWallpapers. The category screen builds a WallpaperListApi presenter that loads pages with loadByCategory(category, page), and the other listeners are moving to the named RecyclerView methods. So the fix is getChildCount, getItemCount and findFirstVisibleItemPosition, plus loadByCategory with the same arguments. The screen uses a GridLayoutManager, which is a subclass of LinearLayoutManager, so the instanceof check still matches.

I keep the trigger logic as it is. Loading starts when visible plus first reaches the total, the first position is at least 0, there are at least 50 items, and neither isLoading nor isLastPage is set. isLoading is set before the call, so repeated scroll events do not ask for the same page twice. A test should check three things. Scrolling to the end of a 50-item list asks for currentPage exactly once. A list with fewer than 50 items never asks. Nothing is requested while a load is in flight or after the last page.